In a battle, tapping a self-heal ability button while the ship is still at full health ought to do nothing. Today there is no test that pins this down. The risk is that such a tap uses up one of the ship's limited charges and sends a use of the ability to the server, wasting it on a ship that has no damage to repair. The wanted behaviour: at full health, a tap on the heal button leaves the charge count unchanged and puts no ability use into any request sent afterwards.

A heal ability is an AbilityInfo whose type is AbilityType.SELF. In the battle it shows up as one of battle.abilityButtons inside battle.rightControls. Its charges sit in battle.abilities, and uses go out to the server through GameRequest.getUsedAbilities(). What I want settled is what a tap on that button does when the player's ship has taken no damage. A heal there has no effect. Spending the charge, or reporting a use, would throw away a limited resource, so a tap at full health should change nothing. Whether the battle code already guards against this still needs a look. The test will show it either way.

I'll build the case in BattleMoveTest the same way the movement tests do. LoopbackBattle.withMyShip() supplies the response. I attach one heal with a count of 2, type SELF and volley 0, using the first cannon of my own ship as its CannonInfo, so it looks like a real ability entry. I enter the battle and wait for battle.playerShip and a single ability button to exist. Then I press the button.

A check made straight after the press would prove little. So I note how many requests have gone out and run frames until at least two more appear. That gives the game loop time to act on the tap and carry any use in its outgoing traffic. After that, the count must still be 2, and no request in the channel may carry a non-empty list of used abilities. A null list counts as empty. Checking every request, not only the newest, also covers a use slipping into an earlier request.